The JDBC database does not yet expose the role, report-filter, xAPI state, xAPI agent and site-terms DAOs. The abstract database now declares accessors for all five, and the server routes reach them through it. Code running on JDBC needs to get each DAO from the database. Each accessor should hand back one shared instance bound to that same database, not build a fresh DAO on every read. This matters because routes and callers read these properties often and expect the queries to run against the one database they were given.

Right now the JDBC database class ends its DAO accessors with userSessionDao, which returns the cached _UserSessionDao field. After that comes the lazily built _syncDao. The abstract UmAppDatabase now also declares roleDao, reportFilterDao, stateDao, agentDao and siteTermsDao. Until this class overrides them, it cannot compile, and the Ktor routes that read it.roleDao and the others have nothing to call. The KDoc on RoleDao, ReportFilterDao and StateDao now points at a JDBC implementation that runs their queries, so this class is where those implementations get wired in.

I follow the pattern the class already uses. Each DAO gets a public field typed as the concrete JDBC class, built by lazy with this as its database. An override getter then returns that field under the abstract type. I could write the override as a plain initialiser, but that would build the DAO while the database is still under construction and hand it a half-built this. A getter that calls the constructor each time would give every caller a different instance. With lazy, construction waits until the first read, and the default synchronized mode makes concurrent first reads produce a single instance. Keeping the concrete field public lets callers that need JDBC-only members use it without a cast. I'll note in comments that if a constructor throws, the exception goes to that reader, nothing is cached, and the next read tries again.

A few things need checking. I need imports for RoleDao, ReportFilterDao, StateDao, AgentDao and their JDBC classes. SiteTermsDao is declared in com.mineza.core.db, not the dao package, so I have to confirm that SiteTermsDao and SiteTermsDao_JdbcKt resolve from this file. RoleDao.findAllActiveRolesLive now returns DoorLiveData<List<Role>>, so RoleDao_JdbcKt has to match that signature. The repository throws IllegalStateException for all five of these accessors, so callers going through the repository still won't get them.

Tests should check that reading each accessor twice gives the identical instance. They should check that concurrent first reads construct only once, that each DAO is bound to this database, and that a constructor failure is not cached, so a later read succeeds.